The test suites sign in the seeded employee in several different ways: through ReportFixtures.signIn, ProcessFixture.signIn or SignedInUser.signIn. Each of these simply forwards to the same underlying sign-in helper. The wrappers should go, and every test should sign in one single way, so setup is uniform and there is less indirection to maintain.

In this month report test's setUp, Backend.start() runs and then the statically imported ReportFixtures.signIn(backend, "3") is called. ReportFixtures.signIn just calls SignedIn.as(backend, eid). SignedInUser.signIn does the same, returning the LoginBean. ProcessFixture.signIn probably does the same too, but I need to check. Three names for one action make readers wonder whether they differ. I will call SignedIn.as directly everywhere, since it already holds the logic. Centralising on one of the wrappers instead would keep a needless hop.

In this file that means importing com.mibelix.problem.SignedIn, dropping the static import of ReportFixtures.signIn, and keeping the employee id "3". The other report, task, process and messages tests need the same edit. After that I delete the wrapper methods and their now-unused imports from ReportFixtures and SignedInUser, and check ProcessFixture's signIn for other callers before removing it. No behaviour changes, so the existing tests passing unchanged is the check.